The start example only launches MainActivity under Robolectric and prints what appears on screen. The app has no back end to talk to during that run, so any screen that depends on remote data cannot show meaningful content. The example should run against the local stub back end under stubs/server, so what it prints reflects the app working with data.

Today StartApp runs under RobolectricTestRunner, launches MainActivity through ActivityScenario, lets the main looper run with ShadowLooper, and prints the screen shown and its visible texts. Nothing sets the app's base URL, so whatever the app fetches at start goes to its configured endpoint, which is probably not reachable in a test run. The new tests already use StubServerRule, which starts StubServer, points sharedPrefersManager's API base URL at it in before(), and stops it in after(). The start example should use the same setup rather than wiring the server up by hand.

To do that I declare the rule with @get:Rule, so it runs before the app makes its first call, and I import org.junit.Rule. I also update the KDoc so it says the host's part now includes starting the stub back end. No login is needed here. I should confirm that `mvn -B test -Dtest=StartApp` starts the stub server and prints screens filled with the stub's data.